The Me screen reads and writes the night-mode setting through a preferences helper that lives in the video player package. This is awkward because a general app setting is tied to one feature's internals. The wanted outcome is that night mode behaves exactly as today. The sidemenu toggle and the switch should both flip the "NIGHT_MODE" value and restart the activity, defaulting to off. The fragment should just stop depending on the video player's preference helper, so the setting is handled consistently with other app preferences.

Today MeFragment touches the "NIGHT_MODE" key in three places, all through SharedPrefsHelper from the videoplayer package. onCreate reads it with getBooleanWithDefault and a default of false. onNightModeChanged stores the switch state with putBoolean and restarts the activity. The sidemenu click handler reads the current value, writes its negation, logs the BTN_NightMode analytics event and restarts. A global UI setting depending on a video-player helper is the coupling I want to remove.

I'll route all three call sites through PrefUtils, using putBoolean and a getBoolean that takes an explicit default. Then I can drop the SharedPrefsHelper import. The key string and the false default stay the same, so behaviour shouldn't change, but only if PrefUtils writes to the same SharedPreferences file that SharedPrefsHelper used. If they point at different files, users who turned night mode on would see it silently reset after updating. I still need to check which file and mode each helper uses before calling this a pure refactor. Other places that read "NIGHT_MODE", such as wherever the theme is applied on activity start, probably also use SharedPrefsHelper and must move too. Otherwise the writer and the reader could disagree.

A test should pin down three things. Toggling from the sidemenu flips the stored value. The switch handler persists exactly isChecked. onCreate reads false when the key has never been set. A value written through the old helper should still read back the same through the new one.